A few methods in the text-bitmap building code assign their result to a local variable and then just return that variable. This adds noise and trips "unnecessary local before return" lint warnings. The methods should return the built value directly, with behaviour unchanged.

In the factory method that builds the edit text bitmap, the fluent chain on btc sets padding, line spacing, paint, link colour, wanted width and draw content, ends with generateTextBitmap(), and stores the result in bm only to return it. BuildTextContent has the same pattern twice. generateTextLayout puts a new DynamicLayout into a final local l, and generateDrawBitmap puts Bitmap.createBitmap's result into bm. None of these locals are read again, logged or changed, so they only add lines and draw the lint warning.

I'll return each expression directly and leave the arguments alone. The wrap width stays the view width minus left and right padding. The DynamicLayout keeps ALIGN_NORMAL, the line multiplier and add values, and includepad true, and the bitmap stays ARGB_8888. Nothing about evaluation order or side effects changes, so this is purely cosmetic. No new test is needed. Existing rendering tests, if there are any, should still produce the same bitmaps and layouts.